When a Bluetooth spec 4 or later tool connects, its clock is meant to be set to the phone's, but it is not reliably corrected. A tool whose clock is off by a day should end up within about a minute of the phone's time soon after the owner opens it.

Right now onToolConnected refreshes the status and requests clock calibration straight away for every tool. For a spec 4 or later tool, the signed clock write needs the tool's nonce, and so does the session authorization. Firing calibration before the session is authorized probably collides with it, so the clock never gets set. My plan is to keep the immediate request only for tools below spec 4. For newer tools, the request moves into the callback of networkManager.updateTool, which runs in the kind-23 branch of the runnable. That way calibration follows authorization instead of racing it. I prefer this to adding a delay or a retry because it orders the two signed writes and makes no guess about timing.

The test sets a V4Tool's clockOffset to -86400 and brings it in range. It points the synced registration's stored tool at the tool's MAC address and opens it. It then polls for up to 20 idle seconds and asserts the offset is within 60. The locking widget test now has the clock write coming after the session authorization on the connection, so it should wait for sessionAuthorized and let things settle before it taps Lock.